The coach training list, and many other screens, still call the backend over plain http. All app requests should go over https instead, with paths, ports and query parameters unchanged, so that the list keeps loading once plain http is no longer accepted.

In CoachTrainingListFragment the base address ending in /coachStudApp is written inline twice. One copy is a String that the switch on type extends: types 1 and 2 differ only in orderType, type 3 filters by subject, and other types send nothing. The other copy seeds the StringBuffer for queryInstructorListByPage with subjectId, characterUrl and orderType=0. Both use the http scheme. The same hard-coded prefix appears throughout the app, including CoachTrainingListActivity's filter and type-list calls, MyGiftActivity, CoachThemeListActivity and others, and those use several different hosts.

The repeated prefix suggests pulling it into one shared constant. I am keeping this to a scheme-only edit at each call site so that request building and the per-type logic stay exactly as they are. Centralising the prefix can follow separately. The port stays 58081, so I still need to confirm that the server answers https on that port. A test should check that every branch builds a URL starting with https, and that the path and query string match what is built today.